Across the app, views fetched with findViewById are still cast explicitly to TextView, ImageView and similar types. Newer SDKs make findViewById generic, so these casts are redundant and get flagged as lint noise. The lookups should read cleanly without the casts, and behaviour should stay the same.

In InvitateActivity's share dialog, the code inflates R.layout.dialog_share and then casts each lookup: ivShareWxF and ivShareWxNf to ImageView, and tvCel to TextView. Since findViewById became generic, with T extends View, the declared variable type drives inference, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern shows up in the adapters' view holders, in MainActivity's popup, and in the camera or album popups in SettingActivity, MyGoodsActivity and ReleaseArticleActivity, so I am cleaning them all up in one sweep rather than file by file.

The simplest fix is to drop the cast and keep the typed declaration. Adding explicit type arguments at each call would be noisier for no gain. One edge case is that inference needs a typed target. Where a result is passed straight into a method or chained, I would keep the cast or add a type witness. Here every call assigns to a typed local or field, so that is fine. This probably needs a compileSdk new enough to have the generic signature, which I should confirm in the build config. The runtime ClassCastException risk is unchanged, because the compiler still inserts the cast at the call site. No new test is needed beyond the project still compiling and the share dialog opening with working click handlers.